The online test screen builds a brand-new Volley request queue every time it talks to the server, and there are three such calls. Each new queue starts its own worker threads, and nothing ever shuts them down. During a test, and across repeated visits to the screen, threads and memory pile up, and responses can still arrive after the screen is gone. The screen should reuse a single queue for its lifetime and stop all networking once it is destroyed.

In OnlineTest_Activity, each of the three request-building methods ends the same way. It builds a StringRequest-style object with getParams overridden, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 50000 ms with one retry, and adds the request. Every call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. These queues are local variables that are never stopped. So the dispatchers stay alive, and they keep a reference to the activity's context. Callbacks can also fire after onDestroy.

I'll keep one RequestQueue as a field and create it lazily through a small private accessor that calls Volley.newRequestQueue(this) only when the field is null. Each of the three call sites then uses that accessor in place of building its own queue. Creating the queue eagerly in onCreate would also work, but the lazy form doesn't depend on where onCreate first triggers a request. It also means no queue is built if none is ever needed. The retry policy stays exactly as it is at each site.

In onDestroy, after countDownTimer is cancelled and before super.onDestroy(), I'll stop the queue if it exists. Stopping halts the dispatchers, so requests still in flight won't be delivered afterwards. That is what I want, though the other response handlers probably deserve a look for anything that assumed late delivery. A test should check that repeated requests reuse the same queue instance, and that destroying the activity stops it without crashing when no request was ever made.